Building a SpecifiedOrganization crashes with a NullPointerException when the param handler cannot resolve the "contact email" or "contact address" term from the MS vocabulary. It should still produce the organization and simply leave out any contact param that cannot be resolved, as DefaultOrganizations already does.

Right now SpecifiedOrganization asks the handler `ph` for CvParams via getCvParamForCvTerm for "contact email" and "contact address" in "MS", then calls setValue on each and adds it to the org's param group. Nothing checks the lookup result. If the term is missing from the loaded vocabulary, the lookup probably returns null, and setValue throws. The existing comment even says it is unlike DefaultOrganizations in this respect, so the fix is to bring it in line with that class rather than invent something new.

I'll guard each param on its own, so a missing email term doesn't drop a resolvable address. When both resolve, email still goes in before address, matching the ordering comment. A null or empty address value is still stored as given, since I'm checking the param, not the value. Tests should cover both terms resolving, each one alone missing, and both missing, which yields an organization with neither contact param and no exception.